The lifecycle classes used by Level1Activity and its tests carry meaningless names like u_2, n_2 and m_2, and the lifecycle's scope reference is a bare field called `a`. Anyone reading the scope-lookup code in Level1Activity, or building a scope in TaskFailureTest, has to guess which class is the lifecycle, which is the scope and which is the task started on first creation. These classes should have descriptive names, and the field should name what it holds. Behaviour must not change.

Level1Activity takes `this.lifecycle` (a u_2), reads an AtomicReference from its field `a` and casts what it holds to n_2. If the reference is empty, it builds a new n_2 from the lifecycle and a scope context. It then loops on compareAndSet(null, scope). Only the thread that wins launches an m_2 task on the main dispatcher and leaves the outer loop. A thread that loses sees a non-null value and picks up the winner's scope on the next outer pass. The logic is sound; the problem is that nothing in the names says what these pieces are.

I'm renaming the classes rather than adding wrapper classes or comments, because that fixes every call site at once. u_2 becomes Lifecycle and n_2 becomes LifecycleScope. m_2 becomes ScopeRegistration, which is my reading of the task launched the first time a scope is stored. The field `a` becomes internalScopeRef. At the call sites only the type names, casts and field access change. The compareAndSet race, the `findScope` label, the dispatcher passed and the trailing argument 2 all stay as they are, and the comment about which thread starts the task is reworded to use the new name.

The classes themselves and everything that imports them have to be updated together, TaskFailureTest included. There it only affects the field type and its constructor call. Other users of these classes probably exist and still need a search. The existing tests should pin down the behaviour, mainly that repeated lookups on one Lifecycle return the same LifecycleScope. If no test covers that, one is worth adding.